When the game starts with cross-zone area selection, the game URL it loads has a malformed query string. It starts with "&" and puts "?v=" at the end. The page then cannot read countryCode, gameLanguage, gameArea or isFirstLogin. The URL should be a valid query so the game gets the player's area and language.

In this else branch of MainActivity, the code appends countryCode, gameLanguage, gameArea and, on a first login, isFirstLogin=true to url. Each parameter is joined with "&", and the cache-busting "?v=" timestamp comes last. If url has no query yet, the first parameter never gets its "?". The "?" before v then lands in the middle of the query, so the server and page see something like "index.html&countryCode=…?v=…". The fix is to open the query with "?countryCode=" and join v with "&v=", in both the first-login branch and the normal branch.

The other branches probably build url differently, and I need to check that this else branch really starts from a URL with no query, or "?" would appear twice. The tests should pin the exact prefix. For the fallback static URL that is "index.html?countryCode=US&gameLanguage=en&gameArea=1001&isFirstLogin=true&v=". A stored-area start should contain "gameArea=1002&v=".